The free-ticket screens are coming in, and two of their dialogs have nothing to close them. One is the permission dialog on the harvested-tickets screen. The other is the error dialog on the video player. Their buttons need to dismiss the dialog, and the player's error button also has to leave the screen. Without this the user is stuck.

ClickHandler is a single View.OnClickListener that picks its action from an integer `kind` and casts `target` to the matching screen or sheet. Today it covers cases like 10 for InfoDialog and 14 for TrainsStopBottomSheet. Nothing handles the new RalleVexHarvestedActivity or VideoActivityExoPlayer, so their dialog buttons would have no working listener. Rather than write separate listener classes, I'm adding two kinds to the existing switch. Kind 20 dismisses RalleVexHarvestedActivity.permissionDialog. Kind 21 dismisses VideoActivityExoPlayer.errorDialog and then finishes the activity, because after a playback error there is nothing left to show.

Both dialog fields are nullable, so I use safe calls. For 21, finish() still runs even when the dialog is already gone. The numbers 20 and 21 must match wherever these dialogs create their ClickHandler, which I still need to check. The injector also has to register the new activities. A test should confirm that tapping the player's error button dismisses the dialog and finishes the activity.